When taking a photo to send and the photo file cannot be created, the caller is never told: only a warning is logged and its callback is left waiting. It should get a failure signal. Also, a successful photo editor launch should no longer start video cover processing.

In the camera branch, if the output file for the capture cannot be created, the code only logs a warning through Logger2.logWarn and returns. The callback passed in gets neither success nor failure, so whatever waits on it probably hangs. I will call callback.fail with code 2 and the operator_canceled string from AppContext2's context, guarded by a null check on callback since it may be absent. Treating this as a cancel instead of a new error kind probably fits what callers already handle, though that needs a look. A test should make file creation fail and check that fail is called once with code 2, and that nothing throws when callback is null.

Separately, the OnLaunchListener onSuccess for the "photoeditor" launch starts a VideoCoverTask using the k_video_path extra and outFileDir. A successful launch only means the editor module started. It does not mean video cover work is due at that point. So I empty that onSuccess body and leave the failure handler as it is. I still need to confirm where cover extraction and the callback result happen after editing, so the video path still reports back. A test should check that launching the editor does not start a VideoCoverTask.